The activities are full of explicit casts on every `findViewById` lookup, such as `(ListView)` and `(TextView)`. These are redundant now that the lookup returns the target type generically. They add noise and trigger lint warnings. The main menu and its adapter, and the other screens, should do their view lookups without the redundant casts, with no change in behaviour.

In MainMenu's onCreate, the code casts the result of `findViewById` to `ListView` for `MainListView` and to `LinearLayout` for `progressDownload`. In the adapter's `getView`, it casts the `ViewHolder` children to `ImageView` and `TextView`. Newer SDKs declare `findViewById` as a generic method that returns `<T extends View>`. The type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. I drop them and leave the assignments otherwise untouched.

Taking out the casts is the right move here. Changing the field types or adding helpers would go beyond cleanup. The one thing to check is that the project's compile SDK really provides the generic signature, or the build breaks. A wrong layout type still fails at runtime with a ClassCastException, just as it does now, so behaviour is the same. The same cleanup applies to DataExchanger, DataPreview, RestInputCard and BarcodeSearchCard. A build without new warnings and a smoke test of each screen are enough.